The test for RequestUtils is weak and untidy in two places. One case passes in a separate MockResourceResolver but never checks that the returned request actually uses it. Another case carries a needless Map cast and an unused import. The test should check that the resolver is passed through, and it should read cleanly.

In RequestUtilsTest, one case calls RequestUtils.getRequest with a fresh MockResourceResolver built inline. It then asserts only that the resource is the one passed in. If getRequest ignored the supplied resolver and used some default instead, that case would still pass. So I want to bind the resolver to a local variable and assert with assertSame that request.getResourceResolver() returns that exact instance. That checks identity, not just that some resolver is present. The existing assertion on the resource stays as it is.

Separately, the title check casts resource.adaptTo(ValueMap.class) to Map<?, ?> before calling get. ValueMap already offers get, so the cast is noise. I'll drop it and also remove the java.util.Map import, which probably has no other use in this file. That is worth confirming so the build still compiles. Two other test files in the same package have unused JUnit static imports, assertFalse in one and assertNull in the other, and I'll remove those as well.